The garage tests carry journey codes J5, J6 and J7 in the class comment and in the test method names (j5Cars, j6ServiceRecords, j7RemindersAndHistory). Those codes say nothing to someone reading the tests or a failure report. Test names and the class doc comment should describe what each test covers, in plain words, without the numbering.

GarageTest runs the booklet tab on the real GarageViewModel and files/garage.json. Its doc comment begins with "J5-J7:", and each test method name starts with a j-number: j5Cars adds cars, j6ServiceRecords adds service records, j7RemindersAndHistory builds ServiceRecord lists for reminders and history. The numbers probably point to an outside list of user journeys, which a reader of the test may not have. So they are noise, and if that list is renumbered the names become wrong. I am dropping the prefix and keeping the descriptive part: cars, serviceRecords, remindersAndHistory, and the comment becomes "The booklet tab as a user works it…". I am not moving to full sentence-style backtick names, which would be a bigger style change. The bodies stay the same.

The rename probably matches similar changes to other test classes that use journey codes, so the names stay consistent across the project. I still need to check whether anything refers to these methods by name, such as CI filters, docs or run configurations. No new assertions are needed. The three tests should simply run and pass under their new names.